The field that holds the chosen output extension is named `sourceFormat`, which reads as the input's format. This is a field rename: it should be named for what it is, the output format, so the activity and its spinner listeners are no longer misleading to read.

Today `sourceFormat` on the converter activity stores the output entry picked from `outputFormatsByInput`. `FormatItemClickListener` resets it to the first entry of the new input's row and puts it in the output spinner's text. `SubtypeItemClickListener` sets it from the chosen index. `startConversion` passes it to `MediaFiles.createFileName`, while `targetFormat` builds the `image/` MIME type. So the value has nothing to do with the source image. The name suggests it does, and that invites bugs when someone later reads or writes it thinking it describes the input.

I'll rename it to `outputFormat`, though it is a public field, and keep the "png" default and every assignment the same. That means a pure rename across the activity, `FormatItemClickListener` and `SubtypeItemClickListener`. Anything else that touches the field, such as saved-state handling, still needs a search before it compiles cleanly. A test should check that picking an input resets the output text and the file extension to the first entry of that row, and that picking a subtype uses the matching entry.